The splash screen leaks RxBus subscriptions. Each time the fragment's view is created it subscribes to progress events, and each time the drawer is set up it subscribes to drawer events. Neither subscription is ever released, so observers pile up, keep references to a dead fragment or activity, and handle events more than once. Separately, a data load that finished while the fragment was paused can have its completion replayed on a later resume, not just the first one. Subscriptions should end with their owner, and completion should run once.

In onCreateView the fragment calls RxBus.getInstance().progressEvents.subscribe(ProgressObserver(this, arrayOf(0))) and keeps nothing. Because subscribe takes an Observer, no Disposable comes back to store. The drawer setup calls drawerEvents.doOnNext(DrawerBundleConsumer(...)).subscribe() and also drops the Disposable it returns. The bus is a singleton, so these chains outlive the view and the activity, and every recreation adds another one. For the progress stream I use doOnSubscribe to hand the upstream Disposable to the fragment's disposables container. That keeps ProgressObserver as it is, with no rewrite into a DisposableObserver and no switch to subscribeWith. The drawer chain already returns a Disposable, so I add it straight to mainactivity.disposables, because that subscription belongs to the activity and not the fragment. I still need to confirm that both containers exist and are cleared at the right point. The fragment's should be cleared in onDestroyView, since the subscription is made per view, and the activity's in onDestroy.

The resume path checks pendingDataLoad and calls onDataLoadComplete() but never resets the flag, so a second resume replays completion again. I clear the flag before the call, so that if onDataLoadComplete sets it again the new value stands. Tests should check that recreating the view leaves exactly one live progress subscriber, that the drawer subscription is disposed when the activity is destroyed, and that two pause/resume cycles after a paused load call onDataLoadComplete only once.